The file browser popup has fallen behind the shared widget base class. The base class and its neighbours (status bar, frame) now use a new vocabulary for the shared screen, widget sizing, activation, key and pointer handling, type codes, and the padding/focus metrics. The file browser still uses the old names and the old static screen helper, so it no longer fits or overrides the base class correctly. It needs to follow the current widget API so it builds and still behaves as before: centred popup, same key and touch handling, same folder listing.

Right now the file browser sizes its list from the static screen-width and screen-height fields of the old canvas helper. It centres itself using the list's outer width and reads the raw pointer position from that same helper. It releases focus through a `container` field. Its overrides are still called `handleCommand`, `handlePointer`, `show`, `getKind`, `getScrollOffset` and `getTitleHeight`. The base widget now exposes a static `screen` in place of the old shared canvas reference and calls its parent link `parent`. It declares `activate`, `releaseActive`, `handleKey`, `getType`, `getLeftPadding` and `getFocusTop`. So the browser's methods no longer override anything, and some of its references point at names that are gone.

The job is to move the file browser onto that vocabulary without changing behaviour. Screen dimensions become `screen.width` and `screen.height`. The pointer comes from `screen.pointerX` and `screen.pointerY`, and the repaint after a listing finishes goes through `screen.repaint()`. `hide()` checks `parent` and calls `parent.releaseActive()`. The inner list gets `activate()` in place of `show()`. Key and pointer forwarding go to `list.handleKey` and `list.handleEvent`. The browser's own overrides take the matching names. Their bodies stay as they are: action 2 still closes, action 1 still confirms the current folder in folder mode, the type code stays 11, the left padding stays 0, and the focus top is still the button bar height.

I could leave thin adapters under the old names that forward to the new ones. That would only keep two vocabularies alive. Other widgets, such as the status bar and the frame, are being moved over directly, so a straight rename keeps the hierarchy consistent and lets the compiler catch anything missed.

The subtle part is `getOuterWidth` becoming `getWidth`. The frame's `getWidth` now adds its style borders, which suggests the base `getWidth` is meant to carry the old outer-width meaning. Whether `ListMenu` and `Button` do the same still needs a look. If their `getWidth` returns an inner width, the popup centring, the title wrap width and the button bar offset in both `paint` and `containsPoint` would all drift by the border size. In `paint` the local `width` still shadows the field. That is fine, because the button bar offset is computed before the local is declared and so uses the widget's own width. The pointer path must apply exactly the same centring arithmetic as paint, including the title-height adjustment, or touches land on the wrong row.

Beyond this file, every caller that used to call `show()`, `handleCommand` or `handlePointer` on the browser, or read `getKind` to identify it, has to switch to the new names. The same goes for anything that sets the old static canvas reference. The listing thread's repaint also depends on `screen` being assigned before the first listing completes, which probably happens at startup but is worth checking.

A test should pin down several behaviours. The popup is centred on the screen using the list's width and height plus the title font height. A pointer inside the list is passed on in list coordinates. Event type 2 always goes to the list. A touch outside the list hides the popup, reports it as handled and releases the parent. Key 2 closes the popup. Activating more than once starts the root listing only the first time. `getType` returns 11, and the title is re-wrapped to the list width after each listing.